The baby home header can crash while it shows the "距离预产期" (days until due date) text in the pregnant branch, because the home result or its baby info may be missing. In that case the header should render without crashing and simply leave the due-date text out.

In the else branch of the header binding, the code makes `pregnantText` visible and builds its text from `homeResult.mBabyInfo.yuchanqiDay` without any check. If `homeResult` or its `mBabyInfo` is null, that dereference throws and the header fails to render. The probable cause is an incomplete or not-yet-loaded response reaching this path. I am not sure whether earlier code in the method already guarantees non-null here, and the branch above may dereference the same fields. That needs a look, but guarding locally is cheap.

I check both references and only then show and fill `pregnantText`. Otherwise I set it to GONE rather than leaving it untouched. A recycled or previously bound view could still show a stale due-date string, and showing an empty " | 距离预产期null" would look broken. `bornIcon` stays hidden in both cases, as before. A test should bind the header in the pregnant state with a null `homeResult` and with a null `mBabyInfo`. Each should not crash and should leave `pregnantText` GONE. A populated result should still show the due-date text.